The game wheel screen no longer builds. It still refers to an app-instance helper, a background-content class, a logo helper and platform-art field names that the rest of the launcher no longer uses, and a couple of its casts name types that don't fit what the calls now return. Please bring the screen in line with the current names so it compiles, without changing what it does. That covers the crossfading background, the card art per platform, the bottom-corner platform logo shown only when there is no background art, and the title drawn in the app font.

Right now GameWheelScreen references several names that have moved or been renamed elsewhere. It gets the app for Fonts.fontFamily through AppInstance.get(), even though the line just before already touches CronosApp.Companion. It builds the crossfade content as WheelBackgroundContent and draws the brand mark with RevendaLogo.Logo. It reads ArtePlataforma through cardUrl, backgroundImage, backgroundVideo and logoUrl. It also casts the preload effect slot to d2.e_2 and types the rectangle shape from d0.P_2.a as F2.a_2. All of these have to match whatever the surrounding code now exposes.

The background content class is now PlatformWheelImage. Its constructor takes the view model, three animation values, width, height and context. That lines up with the arguments already passed here: library, backgroundAlpha, maxWidth, maxHeight, context, logoAnimation and backgroundZoom. So the call site only needs the new class name, and I keep the argument order. The app instance comes from CronosApp.instance, which lets me drop the AppInstance import. The brand logo becomes ComposeComponents.RevendaLogo with the same arguments (size, modifier with the graphics layer, false, composer, 48, 4).

For the art record I switch to the shorter field names: card for the card image, logo for the platform logo, and background for the background art. The old condition tested two separate fields, image and video. With the current names both halves become checks on background. I'm keeping the expression shape so the behaviour stays "show the logo only when the platform has no background art". The condition repeats the same test twice, which is harmless but worth a look to confirm ArtePlataforma has no separate video field that should still count.

For the casts, the preload slot holds the keyed effect lambda that gets handed to the effect call. Typing it as kotlin.jvm.functions.Function2 matches what the effect API takes. That is better than keeping the unclear d2.e_2 interface, which probably no longer matches what is stored in the slot. The rectangle shape read from d0.P_2.a is typed as d0.NamedShape, because that is what the background modifier call now expects. Both are local type changes, and the values flow into the same calls as before.

Edge cases stay as they were. Card art is still looked up in library.wheelArt by the normalized slug, and a missing entry still gives a null cardUrl. The logo still falls back to library.platformNames looked up by the raw slug when the art has no logo. Slugs caught by the "__" check still get no logo block. A null selection still skips the block. The crossfade still uses the 500 ms spec keyed on the selected slug. I'm not touching the composer group keys or the start/end pairing, because those have to stay balanced.

A test should check four things. A platform with card art renders that card URL, and one without renders no card. A platform with background art shows no corner logo. A platform without background art shows its art logo, or falls back to the platformNames entry by raw slug when the art has no logo. The title is the upper-cased name drawn in the app font family. A plain compile of the launcher module also confirms the renamed references resolve.